The component registry hands out encoders for our own app-side message model types, not for the Firebase messaging reporting classes that the library actually encodes. The result is that encoding a client event through the registry fails or differs from what the library produces. Client events and their extension wrappers should encode through the registry exactly as the library encodes them, and unknown objects should still be rejected.

Right now ComponentRegistry's static setup registers MessageRecordHandler.INSTANCE under MessageRecord.class and MessageEntryHandler.INSTANCE under MessageEntry.class. Each registration also calls factoriesCI.remove for the same class. The objects that get passed in, though, are MessagingClientEventExtension and MessagingClientEvent from com.google.firebase.messaging.reporting. Lookup goes by class key, so those events never reach a handler. The simplest fix is to swap the keys, with MessageRecordHandler bound to the extension and MessageEntryHandler bound to the event. I would also swap the imports and drop the app.messaging.model ones. A second handler set isn't needed, because the handlers already write the record/entry shape. The remove calls should use the same keys so the comment saying factoriesCI ends up empty stays true.

I still need to check whether anything else refers to the old model classes. A test should build an event, for example with project number, message id, package name and MESSAGE_DELIVERED, then wrap it in an extension and assert that registry.encode returns the same bytes as extension.toByteArray(). It should also assert that encoding a plain Object throws EncodingException.